When a video pack has a bumper clip followed by the movie, the playback queue comes out wrong. Building the pack's clips and appending items to the queue share the same "previous item" state, so the queue's links can point at the wrong item. Also, an unsupported video format does not report its error the way other player errors are reported. The wanted outcome: the bumper plays first, then the movie, and the movie's ad info still reaches the bumper. Format errors should go through the player's usual error reporting.

While building a pack's items, PlaylistBuilder does two things with `this.previousItem`. It checks whether that item is a BUMPER right before a MOVIE and, if so, copies the movie's main item info onto it. Then it overwrites `previousItem` with each new MediaItem. The old comment already says that appendToQueue reads the same field to link queued items. So building a pack quietly moves the pointer appendToQueue relies on, and the queue probably ends up linked to the last built clip instead of the last queued one. That is how the bumper-then-movie order breaks.

I want pack building to stop touching `previousItem` at all. The list it needs is already there: `itemsByVideoPack.get(video)`. I take that list once. Its last element, if any, is the clip just before the current one in the same pack. I check bumper/movie on that element and then add the new item to the list. This also scopes the bumper check to one pack, so a bumper from an earlier pack can never pick up another pack's movie info. If the list is empty, the current clip is the first one and there is no previous clip. The code already assumed the list exists for `video`, so that stays as it is.

In the PlaylistValidationException branch I send NOT_SUPPORTED_VIDEO_FORMAT_1916 through MediaPlayerErrorHandler's sendEventError instead of a raw EventBus.send. That probably gives it the same handling as other player errors, but I should check what sendEventError adds. A test should serve a pack with a bumper and a movie clip. It should assert the events "started bumper", "ended bumper", "started movie" in that order, and that the bumper and the lowest-bitrate movie stream are the ones requested.